When a caller's coroutine is cancelled while `AccountRepositoryFetchAll.fetchAll()` is running, the cancellation is swallowed and returned as a `Result.failure`, and the caller keeps going as if it were an ordinary error. Cancellation should propagate normally. All other errors should still come back as failures.

Right now `fetchAll()` wraps `withContext(Dispatchers.IO) { localSource.fetchAll() }` in a try that catches `Throwable` and turns it into `Result.failure(e)`. `CancellationException` is a `Throwable`, so if the surrounding scope is cancelled during the IO switch or inside `localSource.fetchAll()`, the function returns a failure instead of rethrowing. That breaks structured concurrency: the caller gets a value and may retry or log an error when it should simply stop.

I'll put a `catch (e: CancellationException) { throw e }` before the `Throwable` catch. I'm keeping the try/catch rather than switching to `runCatching`, because `runCatching` has the same problem. The comment says `fetchFromLocal` uses the same pattern, so it probably needs the same fix, and I still need to look at it. I'll also update the comment here. Two tests are needed: one where cancelling the caller during the fetch makes the coroutine end cancelled with no failure result, and one where an ordinary exception from `localSource` still comes back as `Result.failure`.